The shared helpers this event-detail screen relies on are being tidied up. Broadcast receivers are unregistered through one generic call instead of a method per receiver type. The login check, the request's user setter, the integer clamp and the colour helpers now have clearer, more descriptive names. This screen still calls the old methods, so it falls out of step with the rest of the app and will not build once the old names go. It should use the current helper API. Scrolling, toolbar fading, liking, uploading and loading must behave exactly as they do now.

Right now this activity talks to several shared utilities by their older names. In onDestroy, after super.onDestroy(), it calls unregisterLikeReceiver and unregisterCommentReceiver on GlobalBroadcastManager. Each network request gets the current user through request.setUser, either from LoginManager.getInstance().getCurrentUser() or from the user passed to a login callback. The like button and the animated upload button gate their work behind LoginManager.checkLogin. The scroll handler clamps the scroll state and alpha with MathUtils.clamp. It tints the toolbar with ColorUtils.withAlpha and blends the status bar colour with ColorUtils.blend.

The need comes from the helper classes, not from this screen. Their API is being consolidated. MainActivity is moving off unregisterPushInfoVersionReceiver and unregisterMyMessageVersionReceiver onto a single unregisterReceiver. It also now works with LoginUser as the type returned by getCurrentUser. This activity has to follow the same names or it stops compiling. I am renaming calls one for one with no change in logic. I could wrap the old names locally or keep deprecated aliases in the helpers, but that would leave two vocabularies for the same operations. The point of the cleanup is to have one.

The renames map directly. Both receivers go through unregisterReceiver. Every setUser becomes setLoginUser. Both checkLogin calls become ensureLogin with the same LoginManager.LoginCallback. MathUtils.clamp becomes clampInt. ColorUtils.withAlpha becomes combineAlphaAndColor, and ColorUtils.blend becomes blendColors. I keep the arguments and their order exactly as they are. For the blend, that is statusBarColor, primaryDarkColor and the fraction scrollState / 100 as a float. For the alpha helper it is alpha first, then the colour. The existing (int) casts around the clamp results probably become redundant if clampInt already returns an int. They are harmless, so I leave them alone rather than widen the change.

There are a few things to check. unregisterReceiver has to accept both the like receiver and the comment receiver. I still need to look at its signature to confirm it takes whatever type those fields are declared as. It must also tolerate a receiver that was never registered, as the old per-type methods presumably did. The user passed to setLoginUser is a LoginUser in the login callbacks. getCurrentUser appears to return LoginUser too, judging by MainActivity, but I should confirm setLoginUser takes that type. The optimistic like flow must keep its shape. The request is sent with the user, sendLikeChanged fires with !before right away, and the error path sends it back with before. unregisterSystemNotificationsVersionReceiver is still used in MainActivity, so not every type-specific method is going away. I should not assume more was removed than I actually need here.

Beyond this file, any other callers of the old names need the same treatment. That probably includes other fragments and activities that call checkLogin, setUser or the colour helpers. I will search the project for remaining uses before dropping anything.

A test should pin down that behaviour is unchanged. Scroll state should stay clamped to 0–100 and alpha to 0–255. The toolbar background and title colours at a given alpha should match what withAlpha produced. The status bar colour at scrollState 0 and 100 should equal statusBarColor and primaryDarkColor respectively. Tapping like or the upload button while logged out should still route through the login flow. After a successful login, the like request should carry that user. Finally, destroying the activity should unregister both receivers so no later like or comment broadcast reaches it.